The Rinnai boiler view model builds its toggle and temperature streams with a helper, `c_2`, whose name and factory `m0` are unclear. It reads the current boiler state through an equally unclear accessor, `j()`. The shared boiler control interfaces now expect plain RxJava `PublishSubject` streams and `Disposable` subscriptions, so this view model no longer matches them. It needs to use the same RxJava subjects and a readable state accessor. Behaviour must stay the same: user input is shown at once and sent after it settles, and nothing is sent when no state is held.

Today every user-input stream in this view model is built with `c_2.m0<T>()`. That covers `waterToggleSubject`, `heaterToggleSubject`, `roomTemperatureSubject`, `temperatureSubject` and `waterTemperatureSubject`. Every read of the held boiler state goes through `stateRef.j()`. I can't tell from the names what `c_2` or `j` are. The surrounding code treats the first as a hot subject and the second as "give me the current state or null". The getters for `boilerMode`, `temperature`, `roomTemperature`, `waterTemperature`, `isWaterOn` and `isHeaterOn`, and each `apply*` method, depend on that accessor.

The need comes from the shared interfaces. `TemperatureControl` and `RoomTemperatureControl` now declare their subjects as `PublishSubject<BigDecimal>`. Their subscribe functions return `Disposable` and chain `doOnNext`, `debounce` and `subscribe`. This view model overrides those subject properties, so their inferred type has to be `PublishSubject` or it won't compile against the interfaces. `BoilerControlViewModel` already moves the same way, so I follow it. The two toggle subjects should probably use the same type so that the water and heater toggle interfaces, which I still need to check, get one consistent stream type.

I could keep `c_2` and write an adapter, or wrap it to look like a `PublishSubject`. That keeps two vocabularies for the same idea, and the interfaces already name RxJava types directly. Calling `PublishSubject.create<T>()` is the simplest choice and matches the sibling view model. For the state, I'm switching the reads to `stateRef.get()`. That needs `stateRef` to expose `get()` returning a nullable state. Its declaration is probably in the base class or a delegate, and I need to confirm that there rather than assume an `AtomicReference`.

Behaviour has to carry over exactly. `PublishSubject` does not replay, so a value pushed before `subscribe()` runs is lost. That is the hot-subject behaviour the code expects, since input only flows after the card subscribes. The null paths stay as they are. `applyPowerToggle` returns if there is no state. `applyWaterTemperature`, `applyHeaterToggle`, `applyWaterToggle` and the room and floor appliers all use `?.copy(...) ?: return`, so a null state sends nothing. `isWaterOn` and `isHeaterOn` still fall back to false. The room applier still forces `BoilerMode.Room` and the floor applier forces `BoilerMode.Floor` in the local copy. The `roomTemperatures`, `waterTemperatures` and `temperatureList` values are still read once at construction from `t`.

Other pieces have to move with this. The import of `hg.c_2` goes and `io.reactivex.subjects.PublishSubject` comes in. `delegate.StateDelegate` is already imported here, and the other control files now import it from the same package. `BoilerControl`, `BoilerTemperatureControl` and any water or heater toggle interfaces probably need the same switch to `PublishSubject`, `onNext` and `Disposable`. Any other view model still on `c_2` or `j()` should be found and moved too, or it will break once the helper goes away.

A test should pin down a few things. A burst of `onNext` calls on `temperatureSubject` or `roomTemperatureSubject` should update the field each time but send one request after the debounce. An unchanged value in the matching mode should be skipped. Each `apply*` call with a null state should make no request. `applyRoomTemperature` should yield a local state with mode `Room`, and the floor applier one with mode `Floor`. `copyWithPower` should replace only the master power and keep `boilerMode`.